Every DatabaseHelper currently shares one static database handle, and each new instance overwrites it. As a result, one helper can end up using or losing a database that another helper opened. Each helper should own its own connection, and closing a helper should actually release that connection.

Right now `db` is a static field on DatabaseHelper, so all instances share a single slot. Each constructor call replaces whatever handle was already there. If two helpers are alive at once, say in two activities, the earlier one starts using the later one's handle. The earlier handle is then dropped without ever being closed. Closing either helper cannot cleanly release the right connection. The fix is to make `db` a per-instance field, so each helper holds the handle it obtained itself.

That field lives outside what SQLiteOpenHelper manages, so `super.close()` probably does not close it. I'll override the synchronized `close()` to call super and then close `db` when it is non-null. The null check covers a helper that is closed before any handle was opened. Closing twice is probably harmless, but it still needs a look. A test should open two helpers, close one, and confirm the other's handle stays usable.